When the currency converter screens are left, they refresh the home-screen converter widget through a call into the widget feature's provider class. Leaving should still bring every placed converter widget up to date, without that class dependency, and send nothing when no widget is placed.

Right now CurrencyActivity's pause path checks that converterWidgetController is initialised and then calls ConverterAppWidget.Companion.sendUpdateBroadcast(this). If the controller is null, it throws an uninitialised-property error. The controller is only null-checked. Only the activity is passed on. CurrenciesActivity does the same thing. The direct call ties both activities to the widget implementation package. I want a small updater in the app's own code instead. It names the provider by its class-name string, asks AppWidgetManager for the ids placed under that ComponentName, and sends ACTION_APPWIDGET_UPDATE targeted at that component with EXTRA_APPWIDGET_IDS. It sends nothing when no id is placed.

Routing both activities through one helper keeps the behaviour the same on both screens. The null check and the throw stay as they are. A test should check two cases. With no widget placed, pausing sends no broadcast. With widgets placed, exactly one broadcast goes to the provider and carries every id. The provider string also has to keep matching the widget class name, which is worth a look.